The home screen's roulette popup does not work end to end. The wheel container only inflates: it draws no slices, cannot spin and never says where it stopped. The roulette view model can load prizes but has no way to report the outcome of a spin. The prayer-times callback is written against unclear types. A user should be able to load today's prizes, spin the wheel onto one slice and see a congratulation or "good try" message. Prayer times for the nearest city should also load. A test should cover both flows.

Today LanguageViewModel extends BaseViewModel2 and exposes loadingResult and shopsResult. Its fetchData looks up a cached CanClient in ClientProvider.clients and enqueues a CanCallback. Nothing in it turns a spin into an outcome. LuckyWheel is a bare FrameLayout whose constructor only calls super, so popup_wheel can be inflated but nothing is drawn or spun. PrayerBodyCallback implements an interface with unclear names. It holds a PrayerBodyHolder and posts through a method whose meaning I can't read from its name. That makes the prayer flow hard to follow and hard to test.

For the wheel, I want LuckyWheel to own a WheelView filling its area and delegate to it. It needs to take the prize list, pass the listener through and spin. I choose the stopping slice from the spin itself rather than reading an angle back after an animation. The sum of turns and degrees, taken modulo 360, is divided by the slice sweep (360 over the item count) and clamped to the last index. WheelView then rotates onto that target. With four slices, 3600 + 200 gives 200, which lands on index 2, the third slice. That is deterministic, so a test can predict it. The list must not be empty, since the sweep divides by its size. I document that instead of guarding it. The integer sweep leaves a remainder when 360 is not divisible by the count, and the clamp keeps the index in range.

In LanguageViewModel I add a result live value and a method that takes the code the popup reports. Code 100 means the slice wins, anything else (200) means it does not. It posts a WebServiceResultSuccess carrying the won flag, the code and the felicitation_wheel or bonne_tentative_wheel text. I need the application to look up those strings, so I switch the base class to AndroidViewModel. I should still check what BaseViewModel2 provided that callers might rely on. The wheel listener fires on the main thread, so assigning the value directly is fine there.

fetchData moves to the ApiClient.pendingRequests cache, CanRequestClient with its canRequestApi, and RouletteProductCallback. The lookup still matches the exact class and needs a public no-arg constructor. PrayerBodyCallback becomes a plain Retrofit Callback. On failure it posts msg_errur_ws. When the body is null, it decodes the error body with a freshly built Retrofit and GsonConverterFactory. 401 maps to unauthorized. It uses postValue so it works from any thread. Its holder becomes PrayerViewModel, which must expose liveData and context, plus language and load for callers. I still need to confirm those accessors exist.

The test needs a way to wait for asynchronous results under Robolectric. I add a small awaitValue helper that idles the main looper and polls a LiveData for up to 15 seconds, then fails with "no value". For the roulette, I assert the loaded products' isLuck values are 1, 1, 1, 0 and that the prize id is among them. Then I inflate popup_wheel in a themed context, attach the products and spin by 3600 and 200. After idling ten seconds, I expect the listener index to be 3. The listener probably hears the slice one-based, so I need to check that WheelView reports target plus one. That slice has isLuck 1, so processResult(100) should yield the felicitation_wheel message.

For prayers, I set language to "en" and load 20.5, -16.8. I expect the place "Eastvale" and the five prayer names Fajr through Isha in one prayers entry. Where those responses come from in the test setup still needs a look.